In the home "now playing" hero, two things go wrong. When a track has no artist (or no title), the heading reads "Song - null" instead of just the part that is known. On a station with a favourites feature, the like control also appears unchecked or disabled on the first render and only becomes usable after a later update. Both should be right from the moment the slide is bound.

Right now the title is built by interpolating both fields, "$trackTitle - $trackArtist". A null artist or title therefore comes out as the literal "null" beside the dash. I'll build the text from only the non-null parts and join them with " - ". A single part then shows alone, and both together still give "Song - Band". If both are null the result is an empty string, which seems better than " - " or "null - null". The favourite problem is an ordering bug in bindSlide. It calls updateHeroState on the current state before hasFavourites is assigned, and the render sets favouriteChecked from hasFavourites. The first render always sees false. I could re-render after reading favourites, but it is simpler and cheaper to move the hasFavourites read above that first render. The FavouritesManager observation stays conditional on hasFavourites as before.

NowPlaying1VM has the same ordering in its bindSlide. Its first updateState runs before hasFavourites is assigned, and that update enables the favourite button, so it needs the same reordering. A test should bind both view models on a station that has favourites, with the current track's artist cleared. It should then assert that NowPlaying1VM's favourite is enabled, that HomeTwoNowPlayingVM's favouriteChecked is true, and that titleText equals the track title alone.